In ProcessRequestCallback, the constructor parameters are named showProgress and requestTag, yet they are stored on the service as isHeader and apiMethodType when a request waits for a token refresh. The misleading names make the replay path hard to follow. Rename them to match what they mean.

When a response triggers the wait-for-refresh branch, the callback parks the request on service: callContext, path and requestBody, plus isHeader set from showProgress and apiMethodType set from requestTag. So the values really are the header flag and the API method type. The names "showProgress" and "requestTag" suggest a UI spinner toggle and a cancellation tag, which invites callers to pass the wrong thing and confuses anyone reading the replay logic. I'll rename the constructor properties to isHeader and apiMethodType so they line up with the service fields they feed.

Since the parameters keep their position and type, positional call sites still compile and behave the same. Named-argument call sites that use the old parameter names would break and still need a look. Behaviour doesn't change. A test could still confirm that the parked service values equal the constructor arguments.